The shop tests still lean on the main screen and on whatever activity Robolectric last recorded as started, so opening the shopping area in a test is fragile. Checkout tests also assume the user's balance is already stored, which normally only happens when the main screen refreshes. Shop tests should open shopping exactly as the cart icon does and have a real balance, with no main screen involved.

Right now `shopping()` in `ShopTest` calls `FragmentHolderActivity.openShopping(app)` and then starts whatever `shadowOf(app).nextStartedActivity` hands back. That ties the helper to the shadow's queue of started activities. If anything earlier in the test, such as the sign-in flow, queued its own start, the helper probably picks up the wrong intent. The shopping tests around it are dropping their `MainActivity` and `activity_main` synthetic imports, so the main screen should have no part in this. I'll build the intent `openShopping` produces directly: an `Intent` for `FragmentHolderActivity` with `EXTRA_FRAGMENT` set to `Fragment.SHOPPING.name`. Then I pass it to `start`. The `shadowOf` import goes away. The catch is that this copies the launcher's intent by hand. The KDoc should say so, and if `openShopping` ever adds extras or flags, this helper needs the same update.

Second, `checkout()` signs in, fills the cart, and opens checkout. In the app, though, the balance the checkout screen relies on is stored by the main screen's refresh. Without the main screen nothing stores it. So after `signIn` I'll `await(app.component.userRepository.getUserProfile(true))` to force a refresh and store the balance before adding to the cart. Tests should pin down that checkout opened this way shows the signed-in user's balance and pending cart rows, with no main screen started.